The register screen's terms link has no test coverage. Nothing checks that the link shows, that tapping it opens the in-app web page, or that the page carries the registration terms title. If any of these breaks, a new user can no longer read the terms before signing up, and nothing would catch it. Add coverage for this path.

The register tests currently cover signing up by phone and by email with a code, ending logged in. The terms link, tv_app_rule, is untested. I want a test that drives it the way a user would. The test asserts the link is View.VISIBLE, clicks it through the existing click helper, then reads the next started intent from the register activity's shadow and checks that it targets CustomWEBActivity.

Checking the intent's component alone would miss a wrong or missing title extra. So I build CustomWEBActivity from that same intent with Robolectric, set it up, and compare its title with the string R.string.user_rule_register. That probably depends on the web activity setting its title from the intent during setup, which still needs a look. I compare against the resource string rather than a literal so the test holds across locales.

The test needs imports for View and CustomWEBActivity. No production code changes for this test.